Pulling down to refresh the enjoy list does nothing useful. The header spinner appears and disappears, but no request is sent, so the list keeps showing stale data until the user scrolls to the bottom and loads more. Pull-to-refresh should fetch page 1 again right away. It should use the same query the list was built with: the channel, the category chosen in the popup, or the sort mode ("默认", "离我最近", "好评优先", "价格最低"). Users expect a pull-down to show fresh results straight away.

Today the footer (load more) callback sets pull_action to 1, bumps page, completes the footer animation, and then works out the request. It reads "belong" and "id" from PreferenceUtil and branches on TAG. TAG 1 calls getData(channelId) for "默认" and otherwise getData2 with the category. TAG 2 calls getData(id). TAG 3 calls getData3 with flags picked by the sort label; "离我最近" needs startLat/startLong and alerts "当前位置未知,查找失败!" when both are 0.0. Anything else falls back to getData(channelId). The header callback only sets pull_action to -1 and completes the header animation. Its comment admits the page-1 request only happens on the next call. So a pull-down sends nothing by itself.

The fix is for the header callback to run that same query. Copying the branch tree into the second Runnable would give two copies that drift apart as soon as a filter is added. So I'll move it into a private method, query(), on the activity and call it from both callbacks after they set pull_action. The preferences are read inside the method, so each call picks up the popup's latest choice. That matches the old footer behaviour. The header callback doesn't touch page. I'm assuming the request code treats pull_action == -1 as "ask for page 1", as the current comment says. I still need to check that getData/getData2/getData3 actually do that, and reset page or clear the adapter on a -1 response.

Edge cases: with TAG 3 and "离我最近" but no location fix, a pull-down now shows the location alert instead of failing silently. That is consistent with load-more. If "belong" is null, TAG 1 takes the getData2 branch with a null category, same as load-more does today. I'm not changing that here, but it probably deserves a separate look. The call stays after onHeaderRefreshComplete, so the spinner closes before the request goes out, exactly as the footer does.

A test should pin down that a header refresh triggers exactly one request for page 1. It should use the parameters matching each TAG and each stored "belong" value. A footer refresh should still request page + 1 with the same parameters. For TAG 3 "离我最近" with coordinates at 0.0, it should show the alert and send no request.